The Login component's dependency wiring does not match what the screen actually needs. It holds an ActivityModule and reads app-wide services such as repositoryManager, gson, application and rxErrorHandler from it. It also puts the Gson instance into the model's repositoryManager field. The component should take the application-level component instead, and fill each model field with the matching service, so the login screen builds and gets correct dependencies.

Today DaggerLoginComponent keeps a field typed ActivityModule but named appComponent. Its builder exposes activityModule(ActivityModule), and build() checks for ActivityModule.class. Every service it pulls in inject() is application-scoped: repositoryManager(), gson(), application(), rxErrorHandler(). The type is therefore wrong for what the code does. The name appComponent already suggests the intended dependency is AppComponent, so I'll retype the field, the constructor parameter and the builder field to AppComponent. I'll rename the builder method to appComponent(AppComponent) and make the builder requirement check AppComponent.class. There is also a real wiring bug: model.repositoryManager is assigned appComponent.gson(), when the Gson should go to model.gson. The repository manager is already passed through the LoginModel constructor, so that field assignment should target gson.

I could keep ActivityModule and add forwarding methods to it, but that would push app-scoped services into an activity module. Matching the type to the name is simpler. The builder method is an override, so LoginComponent.Builder has to declare appComponent(AppComponent) too. Call sites that use .activityModule(...) need updating, and that still needs a look. The H5, Mine, Follow and MyInfo components have the same pattern and get the same fix. A test should check two things: building without an AppComponent fails the builder requirement, and after injection the model's gson and appContext come from the AppComponent.